The shipping type screen misbehaves when it is used more than once or refreshed. Each time the shipping cost is fetched again, an earlier request may still be running, and its result can land afterward. Each refresh also stacks up another layout-change handler on the shipping type list. The prefecture lookup also leaves a typed array resource unreleased. Pressing Back may also not hand the OK result back to the calling screen as intended. The screen should release what it takes and show only the latest data. It should also return its result reliably, so repeated use stays correct and does not waste resources.

Right now `callShippingCost` assigns a fresh call to `shippingCostCall` every time it runs. It never touches the old one, so an in-flight request can still complete and drive the UI after a newer one has started. The list setup code calls `addOnLayoutChangeListener` on `R.id.list_shipping_type` on every pass. It only resets `isTypeListChanged` to false, so each refresh stacks another listener on the same LinearLayout. All those listeners run the width-correction loop, though the `isTypeListChanged` check probably keeps all but the first from doing anything. In the prefecture lookup, `obtainTypedArray(R.array.group_prefectures)` is never recycled. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and the activity may already be finishing by then, so the result may not reach the caller.

For the request, the simplest fix is to call `shippingCostCall?.cancel()` before I build the new call. I'd rather not add a generation counter or check in the callback, because cancel is already there on the call object. It also stops the wasted network work. The callback still needs a look to make sure a cancelled call doesn't surface as an error to the user. For the listener, I could keep a reference to it and remove it before adding a new one. But the listener's body depends only on `isTypeListChanged`, which is reset on every pass anyway. So one listener added once is enough, and a boolean `isTypeListListenerAdded` guarding the add is the least invasive change. The width correction still runs once per list rebuild because the flag reset stays as it is.

For the typed array, I'll copy the resource ids into an `IntArray` right away and recycle it before the loop. Then nothing escapes the loop body, and the cross-group `prefCodeNo` numbering keeps working unchanged, since it only needs the ids in order. Recycling inside the loop or after it would be easy to miss on the early-return path, so recycling before the loop is the safer order. For Back, I'll move `setResult(Activity.RESULT_OK, null)` ahead of `super.onBackPressed()`. The trailing `finish()` stays harmless.

Tests should pin down several things. Two calls to `callShippingCost` in a row should cancel the first call. Refreshing the list several times should leave exactly one layout listener, and widths should still be corrected after each rebuild. Prefecture codes spanning group boundaries, such as the second entry of a second group, should still resolve to the same names. Back navigation should deliver RESULT_OK to the caller.